Our torrent file model keeps the torrent hash in a field called `title`, and the API client then sends that value as the `hash` parameter in its requests. The name misleads anyone reading or writing code against it. The field should be named for what it holds, and the API code and its tests should read clearly.

Today `TorrentFile.title` is not a title at all. `getFileList` fills it with the torrent hash, and the download-info calls build their `jx8.php` and `jx2.php` URLs from it. `TorrentApi` even needs a comment saying "title holds the torrent hash". I am renaming the field to `torrentHash` rather than keeping the comment, because it is a public field and every reader meets the misleading name directly. The rename lets me drop that comment. While I am in `TorrentApi` I also want to tidy a few things: the tag should be "TorrentApi" instead of "c", `HttpURLConnection.HTTP_OK` should replace the literal 200, and the redundant substring end argument can go.

Because the field is public, every reference has to move with it. That includes `TorrentApiTest`, where the `file` helper, the `answer` URL builder and the `getFileList` assertion all use `title`. Other callers, such as UI code that might display `title`, still need a look. The tests should keep pinning the request URL's hash parameter and confirm that `getFileList` stores the hash it was given on each file.